On the received physical gift detail screen, the thank-you buttons do nothing. After a gift has arrived and been shown off, a recipient who taps "thank" expects a thank-you note to reach the sender in chat, but no message goes out. Tapping either thank button should send the prepared thank-you text as a one-to-one chat message to the user who sent the gift, so the sender actually hears back. The physical gift flow test should also confirm that the message arrives.

The click handler in ReceiveRealGiftDetailActivity has a switch over view ids. It handles the address and show-off actions, but neither R.id.btn_thank nor R.id.btn_thank2 has a case, so tapping them falls through silently. The activity probably already builds the thank-you text in tanksmsg and knows the sender through gift.UserInfoId, so the only thing missing is dispatching that text. I will add both ids as cases that share one branch. I will call the existing TIMMessageTool.getInstance().sendTextIMById rather than opening a chat screen or building a TIMMessage by hand in the activity. That keeps the sending logic in the IM helper, where other features probably send from too. One caveat needs a look: gift is read when the button is clicked, so I should check that it has been loaded by then.

The test is the key part. PhysicalGiftTest already drives the flow up to the "已晒单" status. After that I will click btn_thank on the arrived detail activity. Then I will poll the C2C conversation with sender through TIMManager's getLocalMessage(1, ...) until the newest local message appears. Sending is asynchronous, so the test waits up to 20000 ms and stores the text in an array, because the callback can only assign to that.

Finally, the test asserts the exact text, "感谢你送给我的礼物{口红}，已经收到啦，很喜欢". That pins down both the recipient conversation and the wording. The braces around the gift name look unusual, and the assertion fixes that exact form for now.